When the database version changes, the upgrade path in AppData deletes the k12.db file from disk. It then calls onCreate on the handle it was given. That handle belongs to the file that was just deleted, so the recreated tables end up nowhere useful, and the app is left with a broken or empty database after an update. Upgrades should reliably leave a freshly recreated schema in k12.db.

Right now onUpgrade calls context.deleteDatabase("k12.db") and then onCreate(db). The SQLiteOpenHelper is in the middle of opening that file and hands me an open db inside its upgrade transaction. Deleting the file underneath it probably leaves the handle pointing at an unlinked file, so the tables onCreate makes never reach k12.db. The open helper also still expects to commit the version bump on that same handle. The intent in the comment is fine: no per-version migration, just start clean. I'll keep that policy and do the reset through the handle I'm given instead of through the filesystem. I'll query sqlite_master for every table and drop each one before calling onCreate. That is better than hardcoding table names, which would drift from onCreate. I skip sqlite_% internal tables and android_metadata, since the framework owns those. I collect the names into a list and close the cursor in a finally block before dropping anything, so I never modify the schema while iterating over it. Names get double-quoted in the DROP in case a name needs quoting.

After this, context is no longer needed by onUpgrade. Whether anything else uses it still needs a look, so for now I'll just make the constructor comment generic. A test should open a version-12 database with some rows, reopen it at 13, and check two things. First, the tables exist with the onCreate schema. Second, the old rows are gone and android_metadata is still intact.